The database helper class is full of casts that do nothing. Examples are casting the result of getJSONObject to JSONObject, casting the next key from a typed Iterator<String> to String, and casting a HashMap<String, String> lookup to String. The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes the JSON-to-ContentValues code harder to read. I want these redundant casts gone so the helper compiles cleanly without those warnings. Behaviour must stay exactly the same, and the same cleanup should be applied in the other classes that have this kind of noise.

The helper walks JSONArrays and copies each element into ContentValues through getContentValueByJSONObject. It iterates JSON keys and HashMap keys to build ContentValues, post parameter lists and escaped SQL values. In every one of these loops the code writes an explicit cast whose target is already the static type of the expression. JSONArray.getJSONObject(i) already returns JSONObject. The iterators are declared as Iterator<String>, so next() already yields String. The hashMap used with get(key) is typed so that the lookup already returns String, either through the declared map type or, in the one spot where it is the hashMap.get(key) assigned to value, the same map type the other method uses. The casts compile to nothing useful and only produce "redundant cast" warnings.

The cause is just leftover style from pre-generics habits. The variables are properly parameterised, but the casts remain. I'll simply drop each cast and let the declared types carry the information. I considered suppressing the warnings instead, but that hides future real issues and keeps the clutter, so deleting is better. I'm not going to restructure the loops or touch the odd logic nearby, such as comparing a JSONObject to the string "search_criteria" with equals, or creating a ContentValues that is immediately overwritten. Those are separate concerns, and folding them into a cleanup would muddy it.

Edge cases are about making sure the removal is truly type-neutral. For each iterator I need to confirm its declaration really is Iterator<String>. The ones built from jsonObject.keys() and keys.iterator() are declared that way in the lines I'm editing. For the two loops near postParamArray and the escaping loop, I should check where i is declared before trusting it. If any iterator were raw, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me. The same goes for the hashMap parameter, which should be Map<String, String> or HashMap<String, String>. Runtime behaviour can't change, because a cast to an expression's own static type is a no-op.

Other files need the same treatment. In the navigation drawer adapter, getChildView wraps a cast in extra parentheses and copies convertView into a throwaway local before returning it. I'll keep the ArrayList<String> cast on Childtem.get, since the element type there probably isn't already known. I'll drop the redundant parentheses and the temporary local and return convertView directly. In CityListActivity, the index lookup casts getItem(j) to HashMap<String, String>. That is only removable if the adapter's getItem already returns that type, which I expect it does, so I'll remove it and let the compiler confirm.

There is no new behaviour to test, so the main check is that the project compiles with fewer warnings and no new ones. Any existing tests that insert JSON arrays through these helpers, or that build ContentValues and post parameters, should still pass unchanged. A reasonable pin-down is a quick test that feeds a small JSONArray through the insert path and asserts that the resulting ContentValues hold the same keys and values as before.